Our adapters no longer compile against the newer BaseRecyclerViewAdapterHelper library. BaseViewHolder now lives in a different package, and the adapter's protected mContext field is gone. OrderRecordAdapter and its sibling adapters need to build again, and order rows must still load their machine images.

OrderRecordAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base. When it loads a row's machine image, it passes this.mContext to ImageLoader. A relative image path gets AppConfig.getCodeSetOne() prepended first, and the load only happens when imageView is non-null. The library upgrade moves BaseViewHolder into the viewholder subpackage and swaps the mContext field for a getContext() accessor. That leaves both the import and the field reference broken. The fix is to repoint the import and call getContext() at the same spot, which keeps the null check and the path-prefix logic as they are.

The same breakage shows up across ChatAdapter, RecentCatchAdapter and CatchRecordAdapter, including the static onComplaintClick helper. ConvertDiamonActivity's Kotlin adapter also changes, since the new library wants non-null convert parameters and a MutableList. Other adapters probably need a sweep too. getContext() probably relies on the adapter being attached to a RecyclerView, which holds during convert. A test should bind an order row whose image path is relative and check that ImageLoader gets the prefixed URL along with a valid context.